Two helpers in CommonUtils, isHourLimitHit and parseCurrentGroupBalance, use vague local variable names, rb and resData. A reader can't tell what each one holds without tracing the method. Rename them so the code explains itself, and leave behaviour exactly as it is.

In isHourLimitHit, the local rb starts false. It reads the "instalike_hour_limit" preference (default "0:0") and splits it on ":". It flips to true when cntTimes reaches or exceeds hourLimit, and it is what the method returns. The name rb says nothing, so I'll call it result, since it is only the method's boolean answer. In parseCurrentGroupBalance, resData holds the optString("groupBalance") value taken from the parsed JSON. It stays null when data is null or fails the ("".endsWith(data)) check, or when parsing throws. Naming it groupBalance ties it to the JSON key it mirrors.

This is a pure rename inside each method body. Each variable is local, so nothing outside these methods needs to change. I'm deliberately leaving the odd "".endsWith(data) check and the null-versus-empty return semantics alone, so behaviour stays identical. Existing tests, if there are any, should pass unchanged. A useful test would pin down that parseCurrentGroupBalance still returns null for null input and the groupBalance field for valid JSON.